The notification screen's view model offers no way to act on a notification. It cannot mark one read, it cannot open a notice's link, and it cannot load further pages. The screen needs all three. Tapping a notification should mark it read and open its link if it has one. A notice with no link should only be marked read. Scrolling to the end should fetch more items.

Today NotificationViewModel watches the normal and important notification sources and exposes isLoggedIn, notificationResource, loadingState, errors and a messages LiveEvent. Its only user action is a refresh that awaits both use cases. Nothing marks a notification read, nothing pages forward, and nothing reports a link to the UI.

I am adding three small entry points. markRead launches in viewModelScope and calls the markReadNotification helper from the notification UI package, so the suspend work stays tied to the view model's lifetime. loadMore launches normalWatchUseCase.loadMore(), and only the normal list pages. browse reuses the existing messages LiveEvent, which the screen presumably already observes, to push linkUrl rather than adding another event. An empty linkUrl is skipped, so a notice without a link just gets marked read, and I am documenting that.

Alongside this I am aligning some types. isLoggedIn reads authWatchUseCase.getFlag(), and errors becomes a LiveEvent of non-null Throwable. The code that feeds errors probably needs a look to confirm it never emits null.

Tests should pin down two things. browse with an empty link posts nothing, and a non-empty link posts exactly that URL. markRead and loadMore should each invoke their collaborators once.